Function objects such as XmlWriterFunction signal "no result" by returning the static field `w_2.b` from an unclearly named `h6` class, which is opaque to readers. They should return Scala's standard unit value, `BoxedUnit.UNIT`, so it is clear that nothing meaningful is returned.

XmlWriterFunction extends l_2. Its apply_2 casts the argument to a Writer, calls writeContent, and returns `w_2.b`. The class comment also names `w_2.b` as the return value. Elsewhere the same field is assigned to a variable typed BoxedUnit, so it is probably just the boxed unit under an unclear name. The same pattern appears across many other l_2 subclasses. Returning `BoxedUnit.UNIT` directly says what is meant and removes the dependency on `h6.w_2`.

I will change the import, the return value and the comment together, so the comment does not go stale. Callers such as useResource probably ignore the result, but if any of them checks it by identity, it should still hold if `w_2.b` really is that same instance; that needs a look. Every other `w_2.b` use must change too, or w_2 stays referenced. A test should call apply_2 with a StringWriter and check two things: the header and text are written, and the return value is `BoxedUnit.UNIT`.